In the reader's table of contents, the annotations tab and the bookmarks tab for the same document version appear to share or reset each other's state. A freshly drawn annotation should be listed reliably, and its attachments should accept a note. Each tab should keep its own state.

Both annotationsViewModel and bookmarksViewModel call viewModel() with the same key, built only from document.id and versionWithPages.version.id. The ViewModelStore holds a single entry per key. When one tab asks for its model under a key held by the other class, the provider probably does not return the stored instance. It likely builds a new one, replaces the old entry, and may clear the old model while a tab still uses it. Switching between the annotations and bookmarks tabs can therefore discard the other model, its loaded list, or work it has in flight.

I could drop the key and let the class name be the default key. But the key has to vary per document and version, so I keep it and add a distinct prefix to each: "annotations:" and "bookmarks:". Any other viewModel calls in the same owner that use the bare id pair still need a look.

A test should start from the app's launch and draw a stroke in the PDF reader. It should then open the contents' annotations tab and check that the new annotation is listed with its folder. Finally it should open that annotation's attachments, add a note, and check that the note text appears.